The catalog page fails to render when no catalog is selected. It throws an error while writing the link to the catalog detail page, because it reads the selected catalog's id unconditionally. The page should still render, leaving the id empty when nothing is selected.

Right now `_jspService` writes the URL for `PAGE_OBJ_CATALOG_DETAIL`, then a static block, and then `String.valueOf(selectedCatalog.getId())`. When `selectedCatalog` is null, that call throws a NullPointerException partway through the response, so the user gets a broken page. It is probably null when the user opens the page before picking a catalog, or after the chosen catalog is gone. I am not checking that here.

I will guard only this expression. If the catalog is null it prints an empty string, otherwise the id as before. The surrounding output stays the same, so the id parameter in the link is just left blank, which the detail page still needs checking for. I am not building a separate null branch around the markup, because that would duplicate the static blocks. Other uses of `selectedCatalog` in the file still need a look for the same issue. A test should render the page with no selected catalog and confirm it finishes without an exception and leaves the id empty. It should also confirm the id is unchanged when a catalog is selected.